The packet handlers and menu code give local variables meaningless names. The grid-unlock request, for example, is built in `deals` and sent in `deals2`, which hides which object is the request body and which is the outgoing message. I want these renamed to say what they hold so the send paths are easier to read and maintain, with no change in behaviour.

In UnlockGridListener the handler builds a Settings object called `deals`. It puts gridIndex into shade and gridType into opacity, then marks field 3 present. It then creates a NetMessage `deals2` with opcode 8297, writes the Settings into it as the body, and sends it through the scene. The names tell a reader nothing, and the pair `deals`/`deals2` suggests two of the same kind of thing. I am renaming the Settings to `request` and the NetMessage to `message`. I am only renaming, not pulling out a shared helper, even though SortBagListener follows the same build-and-send pattern. Keeping it to a rename means nothing moves and cannot break.

The comment says the call order matters, so the order stays exactly as it is: setShade, setOpacity, markPresent(3), then writeBody and send. The same cleanup goes into SortBagListener, RewardClick (`mlist` becomes `info`), MeridianMenu and ItemContextMenu. All of these are local, so nothing outside each method changes. A test should capture the bytes sent for opcode 8297 and check they are identical before and after the rename.